Opening an inbox notice about an expiring contract should take the player to the list of affected players. Selecting one should open that player's page, and Back should return to the list. Nothing guards this navigation today, so a regression could strand the user.

I am not changing any game code, only adding coverage in InboxTest for the inbox flow around notification type 8. The setup picks the player at slot 9 of the player's club via World.ownedAt and sets value 3 to 0, which probably marks the contract as expiring. It then clears GameState.currentRecord, calls GameBoard.recalcListRange, and pushes notification 8. The existing select helper has to find that note. After that, I drive Game.frame with what are probably confirm, idle and back inputs (256, 0 and 4096).

The test should pin down each step. Confirming on the note lands on screen 72. After one idle frame, GameState.playerIds[0] is the expiring player, so the list is filled from contract state and not stale data. Confirming again opens screen 1048584 with selectedPlayer set to that player. Back from there returns to 72, not the inbox; I give that last assert a message because it is the easiest step to break.